The card round test carries its own copies of helpers that other UI test classes also write for themselves: building a server reply, handing it to the program on the event thread, pressing a key, polling until a condition holds, finding a seat by id, reading a private field, spotting a bubble's text, and returning to the main menu afterwards. These copies drift apart and make every test class longer than its actual checks. I want this test to rely on the one shared set of helpers. The card rounds must still check the same things as today.

Today this test class defines its own helper section. There is a Check interface and a waitUntil that polls every 50 ms for up to 5000 ms and then asserts "not within 5 s". Its m builds a Message field by field and leaves out "t", "d" and "uid" when they are null. Its feed runs GameMidlet.instance.onMessage on the event thread through Phone.run. Its key presses and releases a code through MIDletBridge's display access. Its seat walks a Vector of Seat and throws an AssertionError when the id is missing. Its get reads a declared field by reflection. showsBubble loops over Bubble.bubbles and compares each bubble's "text" field. The class-level cleanup sets gameType to -1, shows the main menu and waits for MainMenuScreen. TableJobsTest and MenuJobsTest carry near-identical copies, which is the real problem.

Phone is already the single place the emulated phone lives, so I am moving these helpers there. That is better than a shared base class, because the test classes use static JUnit hooks and already call Phone directly. Phone gains key, waitUntil with a nested Check, seat, get, feed, a varargs message builder, a bubble lookup, mainMenu, closeDialogs and leaveGame. The per-class copies then go away, along with the Field and MIDletBridge imports. The card-specific helpers stay here because only the card rounds use them: values, hand, waitHand and showsBubble's run-and-check wrapper. m stays as a thin wrapper so the many call sites keep their short form, but it delegates to Phone.message with the key/value pairs.

Several edge cases need care. The old m skipped null values, and many calls pass null for "t", "d" or "uid". Phone.message therefore has to drop pairs whose value is null, or the dispatcher would see keys it never saw before. I need to confirm that when I write it. showsBubble has to keep checking on the event thread right after onMessage, before any timer can expire the bubble. So Phone.bubble is called inside the same Runnable, and it should return true if any live bubble carries the text. The old seat threw when the id was missing. TableJobsTest compares Phone.seat(...) to null, so the shared version probably returns null instead. Here a missing seat would then show up as a NullPointerException or a cast on null rather than a named AssertionError. That is acceptable for a test, but worth knowing.

The old get used getDeclaredField on the runtime class, so a field declared on a superclass would not be found. The shared get should behave at least as well for the names this class reads: lastPlayed, myTurn, discardPiles, resultShown, winnerIndex, handSlots, pickCardButton, declineButton, settled and confirmPending. I still need to check that each is declared on the concrete screen class. Phone.waitFor is being rewritten on top of a polling helper too, so the timing assumptions in the round tests should hold as long as waitUntil keeps a comparable timeout. I should check that.

Outside this file, Phone's login submit now reads the fields through the shared get and fires the middle command through a shared helper. TableJobsTest and MenuJobsTest switch to Phone.Bot and Phone.bot for their second client and drop their own socket code. Those classes need the same import cleanup. Any other test class with private copies of these helpers should probably be moved over as well.

No new behaviour is under test. The check is that the four rounds still pass unchanged: Tien Len, Phom, Bai Cao and Xi Zach. They should still assert the same hands, last-played cards, discard piles, money bubbles and seat balances, such as 99900 and 100100. Afterwards, leaving through leaveGame should still land on MainMenuScreen, so the next class starts from the main menu.